Several classes hold a `ProfileManager` in a field named `dataProvider`. The name says nothing about what the field is and is easy to confuse with the unrelated data sources nearby. Readers should be able to tell from the field name alone that it is the profile manager. Behaviour must not change.

In `GarteTixUseCase` the constructor parameter typed `ProfileManager` is called `dataProvider`. It is read in two places. `isSyncRequired` reads `profile2` and returns false when it is null, then compares the profile id with `getShownUser()`. `resetSyncState` reads `profile2` and returns early when it is null, otherwise it records the shown time and user. The same misleading name turns up in `DeepLinkLaunchActivity`, `LrsStatisticsSender` and `ProfileSessionManager`, even though the wrapped type differs: plain, `Provider<>` or `DaggerLazy<>`. I rename the field to `profileManager` everywhere so it matches its type. I keep the wrappers as they are, because changing injection style is out of scope.

This is a pure rename. The null checks and ordering stay the same, including the `login` before `reportSessionStart` rule in `ProfileSessionManager`. I update that comment's wording to the new name. Callers that pass the argument by name, `dataProvider =`, probably exist in DI modules or tests and still need a look. A build plus the existing tests for the two null paths in `GarteTixUseCase` should confirm nothing moved.